The speed test job test is flaky. It checks the saved history row as soon as the UI finishes, but the row is written asynchronously, so the query can come back empty and the size assertion fails. The test should wait until the row is actually saved, so it passes reliably.

Right now the test waits for the run to finish through the UI (the button reads "Restart" and the upload text matches the Mbps pattern). It then calls `dao.getAllHistory` once through `offMainThread` and asserts there is exactly one row. The insert runs on the disk executor, after the UI update. So the read can run before the write, get zero rows, and fail `assertEquals(1, rows.size())`.

I'll poll using `runMainLooperUntil`, waiting until the DAO returns a non-empty list, with a 10_000 timeout. Then I re-read the rows and keep the existing field assertions. A sleep would be both slower and still flaky. Because `offMainThread` throws checked exceptions, a condition lambda can't call it directly, so I'll wrap it in a small static helper that rethrows as an `AssertionError`. I'll also leave a comment saying why the wait is needed. The single-row assertion stays, so a duplicate insert is still caught.